Rename the dashboard option enum from the generic `Option` to `ChooserOption`, and update every place that uses it. `Option` is vague and easy to mix up with other option types across the settings and dashboard code. The settings screens and the cockpit chooser should keep working exactly as before.

In this lambda's default branch, the code casts `this.first` to `app.dashboard3.Option`. It builds a LazyRow that has one item per entry in `Option.entries`. Each item's content receives the current option and the overlayProvider. The name `Option` says nothing about its role as the set of chooser choices. Other files are already moving to clearer names in `app.dashboard3`, such as `SettingsSections` and `SettingsActionCallback`, and one of them imports `ChooserOption` in place of `settings.CockpitChoice`. So I'm renaming the type and not adding an alias, so that only one name is left.

Here I only need to change the import, the local variable's type and the cast, and the `entries` access. I should also update the comment that mentions the type. The LazyRow building and the `SelectorFunction`, `ViewLambda` and `ItemIndexLambda` wiring stay the same. Other users of the old name probably still need a look so that everything compiles. A test should check that the row still has one item for each `ChooserOption` entry, in the same order, and that the selected option still reaches the item content.